The response adapters still implement their serialization contract through unclear short names: the interface `a_2`, the scalar-adapters type `u_2`, and the overrides `A` and `s`. That makes them hard to read and hard to match to Apollo's documented API. LocatingWrapperAdapter should implement Apollo's `Adapter` with `toJson` and `fromJson` over `CustomScalarAdapters`, the same as the other adapters being brought in line.

LocatingWrapperAdapter is declared as `a_2<LocatingData7>`. It overrides `A(writer, u_2, value)`, which writes the "locating" key through `c_2.c(FavouriteAdapter, false)`, and `s(reader, u_2)`, which reads it back. These are the same toJson/fromJson pair that Apollo's `Adapter` defines, only under names nobody can follow. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter`, take `CustomScalarAdapters` as the parameter type, and rename the overrides to `toJson` and `fromJson`. The bodies stay as they are, including the nested `.A(...)` call on the wrapped adapter. I'm not touching that call here, so I'll probably need to check that `c_2.c(...)` still exposes it once its own type changes.

The other adapters (UserAdapter2, ImageAdapter, MeAdapter5 and so on) are getting the same treatment, so the names need to line up across all of them. A round-trip test should serialize a LocatingData7 and read it back, and confirm that the "locating" value survives.